When the smart OTP screen is in the background (another activity on top, or the app paused) and the countdown runs out, no new OTP is generated and the timer never restarts. When the user comes back, the screen shows an expired code with a stopped countdown until the screen is closed and reopened. Coming back to the screen should give the user a fresh OTP and a running countdown.

In the countdown timer's onFinish, the fragment returns early when it is not resumed. This is probably to avoid touching the UI or doing work while it is in the background. That guard is fine, but nothing remembers that the expiry happened. The fragment also has no onResume override that checks for it. So once the timer fires while paused, the OTP is never regenerated, and startCountDownTimer is never called again.

I want to keep the guard and add a boolean field that records the expiry when onFinish sees the fragment is not resumed. In onResume, after super, if that flag is set I clear it, call initOtp() and call startCountDownTimer(). That is the same pair of calls onFinish makes when it is resumed. The other obvious option is to always regenerate in onResume, but that would throw away a still-valid OTP on every pause and resume, so I only act on the flag. The flag is cleared before regenerating so it fires once. Tests should pin down three things. An expiry while paused gives a new OTP and a running timer on resume. A resume without an expiry keeps the current OTP. A normal expiry while resumed still regenerates right away.